The POI reviews list no longer fits the review types and widgets around it. Callbacks still pass raw star counts, page indexes, rating types and integer impression flags. Other parts now work with review objects, star values, privacy URLs, selected photos and boolean flags. The screen also assumes user info is always present, so it cannot cope with a missing user, and admins get a "my review" block they should not see. Please realign the list with the current models: handle a missing user, hide the own-review section for admins, let admins react to others' reviews, and keep list positions and impression logging correct.

Today PoiReviewsContent takes a paging list of ReviewOtherViewModel, a non-null UserAvatarModel and a flag for the my-review context menu. Its callbacks speak in primitives. updateReviewLike gets two Ints plus the loaded view model, openPublicProfile gets a String, rating gets an Int, privacy gets a RatingType, and the galleries get a page index. Impression logging uses Int pairs. It always renders MyReviewSection and hands OtherReviewItem a single nullable element plus a long list of differently named callbacks. The surrounding APIs have moved on. The rating box now reports a RatingStars value through onRatingEntered. The licence text wants fontSize and a URL-taking openPrivacyAgreement. The rating exposes type rather than ratingType, and photo clicks yield a ReviewPhoto. So the signature has to follow.

I am reshaping the public signature around the domain types. ReviewOther goes to like, profile, report and reaction callbacks. RatingStars goes to rating, a String URL to privacy, and ReviewPhoto to both galleries. Impressions become Booleans, with the other-review logger also taking a position Int. The like callback becomes (ReviewOther, index, desired state). That lets the caller act on intent instead of decoding ids. The names follow the caller's vocabulary too, such as reviewsPager, reviewSortType and requestLoginForTranslation, so the wiring in the view reads straight through. The private MyReviewSection, MyReviewItem and NotRatedItem signatures change in step.

For admins I replace the context-menu flag with isUserAdmin. I keep the "MyReviewSection" item in the LazyColumn unconditionally and only skip its content when the user is an admin. The existing comment explains why: keys after it must not shift. The same flag becomes isReactionAllowed on ReviewOtherWidget, so admins get the reaction action on others' reviews. userInfo becomes nullable. When the review is not empty and the model is null, MyReviewItem is simply not drawn, rather than forcing a placeholder avatar.

I define the other-review row and the section header privately here so they match the new callback shapes. The row takes the pager and the index instead of a pre-fetched element. That lets it treat a null entry as a not-yet-loaded placeholder and return early. It also lets it draw a divider only when index is greater than 0. The like state comes from rememberLikeDataUpdatedState with the like cache observer. The vote callback sends the negation of the current isVoted. Each per-item lambda is remembered against its inputs so the widget is not handed fresh lambdas on every recomposition. The impression position is index plus one when poiReview is non-empty, because the user's own review occupies the first logged slot. The header keeps the title weighted at 1f so the sort item stays at the end. I also add a small structured-review block with 4 dp above, 24 dp below and 16 dp horizontal padding on the summary. Whether and where it gets placed in the list still needs deciding.

Keys switch to the extension form reviewsPager.safeItemKey, keeping the "review_" prefix so no review id can collide with the fixed keys. The refresh and append load-state items stay as they were, just pointed at the renamed pager. In the view that wires this up, the toolbar subtitle state can be null, so it should pass an empty string instead. The call site also needs a look to supply the new callback shapes and the admin flag.

Tests should pin several things down. For admins the own-review section is empty, but the other-review keys still come after it. A non-empty review with null user info draws nothing. A null paging slot renders nothing. The first review has no divider and later ones do. A like tap sends the inverse of the current voted state. The logged position is index or index plus one depending on whether poiReview is empty. Admins see reactions enabled.